The app-switch module no longer compiles against the shared base classes. Its configuration object and the app resources helper now expose their values as Kotlin properties, and the module still reads them through Java-style getter calls. The module should build again and behave exactly as before. It should load the same application id, the same button image drawables and URLs with the same fallbacks, and pick tablet or phone artwork the same way.

Today `initialize()` reads every value from `moduleConfiguration` through calls like `getApplicationId()` and `getDrawableForButtonImage_phone()`. The image-choosing code asks `appResources.isTablet()`. The configuration class and `AppResources` probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls no longer resolve. The fix is property access: `moduleConfiguration.applicationId`, `moduleConfiguration.drawableForButtonImage_tablet_landscape`, `appResources.isTablet`, and so on. The underscore names carry over as they are. A Boolean named `isTablet` is read without parentheses.

I am not adding any wrapper or extension functions that bring back the old getter names. That would hide the real API and keep two spellings alive. Since every caller has to move anyway, the module should just use the properties. I also keep the elvis fallbacks exactly as they are. `applicationId` still falls back to the `app_switch_app_id` string resource, and the three drawable names still fall back to "app_switch_phone", "app_switch_tablet_landscape" and "app_switch_tablet_portrait". The URL fields stay nullable with no fallback. Whether the new properties are nullable still needs a look: if any became non-null, the elvis would only raise a warning.

Other modules that read their configuration the same way probably need the same treatment, and that is worth checking across the project. A test should cover `initialize()` with a configuration that leaves every field null, and check that the defaults and the resource-based application id are used. It should also confirm that the `isTablet` and landscape branches still select the matching image source.